The profile setup slides use bare numbers 0 to 5 to decide which layout each page inflates, how it is wired, and where each "next" button goes. Nothing ties those numbers to the pager adapter that hosts the pages, so reordering or inserting a slide means hunting for every literal and hoping none is missed. The two height pickers are called `mHeight1` and `mHeight2`, which hides that one holds feet and the other inches. The factory method's local variable is called `singleton`, though every call makes a new fragment. Behaviour must stay exactly the same.

Right now the fragment keeps an int `page` set in `newInstance`. Two switches branch on it with literal cases 0 through 5. One is in `onCreateView`, which picks the layout: setup, gender, weight, height, birthday, avatar. The other wires up the views for that page. Each page's next button calls `toPage` on `ProfileActivity` with a hard-coded number one higher than its own case. So the order of the slides is written into this file as digits in seventeen places, and the only thing keeping it in step with the pager is that nobody has changed it yet.

The fix I want is one named value per page, kept beside the code that owns the slide order and count. That is the adapter that builds these fragments, so I'll put the constants on `ProfilePageAdapter`: setup, sex, current weight, height, birthday and avatar. Both switches and every `toPage` call will refer to those names. The constants must be compile-time `static final int` values, because Java case labels only accept constant expressions. That is also why I'm not reaching for an enum. The page arrives as an int from `newInstance`, and `toPage` probably takes an int as well, so an enum would add conversions at both ends for no gain. Defining the names in the fragment itself would be simpler, but the adapter then still wouldn't share them, and that sharing is the point. The constants have to be added to the adapter, and its own page count and ordering still need a look so they agree.

The values must be 0 to 5 in the same order as today. Otherwise the pager would put a different layout at a given position, and each button would jump to the wrong slide. I'll check that the adapter's `getItem` or equivalent passes positions that match, and whether the activity does any other page arithmetic that should use the names too.

While I'm in the height case I'll rename the pickers to `mHeightFeet` and `mHeightInches`. The existing comment already says the first runs 4 to 7 and the second 0 to 11. I'm deliberately leaving the layout ids `profileHeight1` and `profileHeight2` alone, since renaming them means editing the XML for no behavioural gain. The `userData` keys `heightFt` and `heightD` stay unchanged too. They are stored data, and other code probably reads them, so renaming them could break saved profiles or the save request. The `parseInt` calls on those keys keep their current contract. The `singleton` local in `newInstance` becomes `fragment`, because a new instance is created on every call and the old name misleads.

In the same pass I'm tidying names in the dashboard activity as well. `mNoDate` becomes `mNoData`, since it is the "no data today" view. The two `SimpleDateFormat` locals get names that say what they produce: `dayOfYearFormat` for the "D" pattern and `timeFormat` for "H:mm". None of this changes behaviour; the ids and format patterns stay the same.

A test should pin down the mapping itself. Each constant should equal its old literal. Creating a fragment for each constant should inflate the same layout as before. Pressing next on each page should request the following constant, ending at birthday going to avatar. On the height page, changing either picker should still write the string form of the new value under `heightFt` or `heightD`. The pickers should also start from whatever those keys hold.